The export screen looks up every string and plural by a raw integer resource ID, for example 2131296258 for the copies count and 2131362051 for the copy-limit error. These numbers say nothing about which text is meant. They also break silently whenever resource IDs are reassigned, and that can show the wrong text or crash at runtime. The plan summary, limit warning and progress lines should refer to their resources by name, so that a reader can tell which text each call shows and a missing or renamed resource fails at build time.

In ExportScreenLambda the plan summary is built from nested plural lookups through q.g_2.u. One lookup formats totalCopies, one formats the page count taken from plan.pages, and one formats plan.freeSlots(). An outer plural then takes totalCopies as its quantity and those three strings as its arguments. The invalid branch shows a string in the error colour under the "limit_copies_total" test tag. The progress area shows either a photo-progress line or a "creating PDF" line, and then a count line that is always shown. Every one of these lookups passes a literal such as 2131296266 or 2131362157 in place of a resource reference.

Those literals are the root problem. They are only valid while the generated resource table keeps the same numbering. Adding or removing any string or plural can move them, and then this screen quietly shows some unrelated text, or fails with a resource-not-found error. The compiler cannot catch this because an int is an int. They also hide intent: when I review the planArgs assembly, I cannot tell which plural describes pages and which describes free slots without looking up the numbers.

The fix is to import app.teldemex.R and replace each literal with its named reference: R.plurals.plan_copies, plan_pages, plan_free_slots and plan_summary, and R.string.limit_copies_total, print_progress_photo, creating_pdf and progress_count. I will not add local constants that wrap the numbers. That would keep the fragility and only give it a label. Going through R is the standard mechanism, and the build checks that each name exists. The other screens in this pass, Screens, TextPanelComposable and the swatch presets in AboutKt, get the same treatment, so the codebase ends up consistent.

This has to be a pure rename with no behaviour change. I will leave the quantities alone. The summary still uses totalCopies as its plural quantity. The pages plural still gets pageCount as quantity and a formatted size as argument. The free-slots plural still calls plan.freeSlots() for both the quantity and the formatted argument. The composer group keys such as 626919579 and 628003587, the test tags, the text styles and the flag values stay as they are. The one real risk is pairing a literal with the wrong name. A plural ID mistakenly turned into R.string, or two plural names swapped, would either fail to compile or show the wrong wording. So I need to check each literal against the generated R before swapping it. In particular, 2131362051 needs to really be limit_copies_total and not merely match the test tag.

Beyond this file, every other use of these integer literals needs the same conversion, including Swatch constructors and any comments that cite the numbers. The AboutKt comment that mentions a resource number should be reworded to name R.string.layer_label. I also have to confirm that app.teldemex.R is the right package for the generated class in each module that imports it.

A test should render the export screen in its three states: valid plan, over the copy limit, and in progress in both the photo and PDF phases. For the plan, it should check that the "designs_plan" node's text agrees with the counts, including singular versus plural forms at a quantity of one. For the limit case, it should check that "limit_copies_total" shows the expected message. For progress, it should check that "progress_photo" and the count line format both numbers in order. A quick screenshot or text comparison against the current build would confirm that nothing moved.